The GIF decoder fails on valid files when the input stream returns fewer bytes per read than requested, as network streams often do. It also misbehaves on files whose LZW minimum code size is too large for its tables. Valid GIFs should decode from any stream, and malformed ones should be reported as format errors.

The byte-array read helper calls mInputStream.read(c) once and takes whatever count comes back. An InputStream may return fewer bytes than asked for without being at end of stream. In that case a block arrives short and the rest of the decode desynchronises. I'll loop until nbytes are filled, stopping early on -1 or an exception. That keeps the existing short-read handling for a truly truncated file, and exceptions are still logged as before. A test should wrap the sample GIF in a stream that returns one byte per call, then expect STATUS_OK and two frames.

Separately, the image data decoder reads data_size and computes clear as 1 << data_size. GIF codes are at most 12 bits. With a minimum size above 11, clear and the starting code width already exceed what the prefix and suffix tables are built for. I'll reject that case early with STATUS_FORMAT_ERROR instead of clamping it, because such a file isn't valid. A test should patch the sample's minimum code size byte to 13 and assert isError().